When AlbumVoteBody JSON carries an explicit null for `selfChoose` or `type`, the adapter quietly accepts it instead of rejecting it. These fields are non-null integers in the model. Parsing should fail with a clear unexpected-null error that names the offending field.

Right now the `selfChoose` and `type` branches of `AlbumVoteBodyJsonAdapter.fromJson` read through `intAdapter.nullSafe()`. A JSON null therefore yields a Kotlin null in `selfChoose0` or `type1`. The mask bit is then cleared anyway (value 4 for `selfChoose`, value 8 for `type`), so the constructor path treats the null as a parsed value instead of falling back to the default. For an Int field that probably surfaces later as a confusing failure, or as a silently wrong value, rather than as a Moshi error pointing at the JSON.

I'm dropping `nullSafe()` for these two fields. I'll call `intAdapter.fromJson` directly and throw `Util.unexpectedNull` with the field's name and JSON name, which is how Moshi reports nulls for non-null properties. The mask still gets cleared only after a successful read. `albumId1` and `comment1` keep `nullSafe()`; they are probably nullable strings, but that's worth a quick check. A test should feed `"selfChoose": null` and `"type": null` and expect a JsonDataException that names each field. It should also confirm that leaving the keys out still picks up the defaults.